When a full configuration status is serialized, the vehicle brand byte is currently the enum's declaration position, not the code that reading expects. OTHER and the brands declared after DACIA therefore decode as the wrong brand. Every brand should survive a write-then-read round trip unchanged.

The writer sends vehicleBrand.ordinal(), and the old comment admits this only works if the VehicleBrand declaration order matches the explicit 0..7 table in readPayload. It doesn't. In that table OTHER is code 4, and the brands declared after DACIA sit one code higher than their ordinal. The first four brands, up to ordinal 3, already line up. So the mapping I need is: OTHER goes to 4, ordinals above 3 go to ordinal plus one, and everything else stays as its ordinal. radioCountry is written as its ordinal too, but that matches its read table, so I only rewrite the comment there.

I could reorder the enum, but other code probably relies on the current order or ordinal. Giving the enum an explicit code field would mean changing another file, so I keep the mapping local to the writer. A test should round-trip every VehicleBrand value through write and read and assert equality, and should check that OTHER is written as 4.